Misspelled identifiers are scattered across the signing code. In the local sign server they include getActualSiagntureField, activateProvile and a local variable called fildeId. The typos make the code harder to read and to search, and they get copied into new code. The wanted result is consistent, correctly spelled names: getActualSignatureField, activateProfile and a clearly named signed-file id. Behaviour must not change. The JSON written back to the client, including its signedFileId key, must stay exactly the same.

The local sign server currently calls loader.getActualSiagntureField(pf) when it matches a profile to the requested field. It also calls documentLoader.getActualSiagntureField(profile.getField()) in the signing path. It switches profiles through PropertiesLoader.activateProvile. After the upload it stores the returned "fileId" in a local named fildeId, which it passes to setSignedFileId and prints into the response. None of these spellings means anything. They are just typos that spread through the code.

The rename is coordinated across files. DocumentLoader renames its method to getActualSignatureField, along with its internal isEpmty and dowloaodAddress spellings. PropertiesLoader probably renames activateProvile to activateProfile as part of the same cleanup, so this file has to follow or it won't compile. I'd rather rename everything than add correctly spelled aliases next to the old names. getActualSiagntureField is package-private, and the callers I know of are in this project, so deprecated wrappers would only keep the typos alive. I still need to search the whole project for any remaining callers of activateProvile, since that method is public. The local fildeId becomes signedFileId, which matches the setter and the response key.

The edge cases are only about the externally visible strings. The response literal "signedFileId=" and the "fileId" key read from uploadRes stay untouched, so clients parsing the JSON see nothing different. The log text stays the same too. The check that matters is a successful build. A quick test should confirm that the signed-state response still carries the uploaded file id and that profile activation still happens when the requested field maps to a non-active profile.